The view code in this package passes bare magic numbers to Android APIs. Text size units are given as 0, layout sizes as -2 or -1, gravity as 17, orientation as 1 and relative rules as 9 or 11. Anyone reading or editing these views has to remember what each number means. Please make these calls readable using Android's named framework constants, without changing how anything looks or behaves. Start with the loading toast view and do the same in the sibling dialog views.

The loading view builds its title with setTextSize(0, …), sizes itself with LinearLayout.LayoutParams(-2, -2) and centers its children with setGravity(17). These literals are exactly TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Swapping in the named constants changes nothing at runtime, but the intent becomes visible: the size is already in raw pixels from ScreenUtils.getDesignPx, so the px unit matters. Another unit such as sp would scale the text twice. The constants are compile-time values, so only the imports for TypedValue, Gravity and ViewGroup are needed. I am leaving the RoundCorner color int and the padding values alone, because they are real design values and not enum-like API arguments.

ConfirmLayout and the two-button layout need the same treatment for -1 as MATCH_PARENT, orientation 1 as LinearLayout.VERTICAL, and addRule(9) and addRule(11) as ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The touch-listener action codes there probably map to MotionEvent constants and the white color to Color.WHITE. I have to check each literal against the exact API overload so that nothing is mistaken for a similar-looking value. No behavior should change. A layout or screenshot check that the toast stays a single centered pill with the same text size is enough to confirm it.